When the category list fails to load, for example because the response JSON is null or does not parse, the error is silently swallowed and the old rows stay. Nobody can tell why a refresh did nothing. The failure should be logged so problems are visible in logcat.

In the `Categorias` fragment, the response callback parses `json.toString()` with Gson into an `ArrayList<DataCategoria>`, reassigns `dados`, and calls `notifyDataSetChanged()` on the adapter. All of that sits inside a try whose catch block is empty. When json is null or malformed, the exception vanishes and the screen keeps its previous rows. That fallback is fine for the user, but it leaves no trace for whoever is debugging. I want to keep the behaviour, where the old rows stay and nothing crashes, and only stop being silent. So I log with `Log.e` under a tag for this screen. I use `e.message`, falling back to `e.toString()` because some exceptions have a null message. I also update the comment so it says "logged" instead of "swallowed".

I am not rethrowing or showing a toast here, because that would change the user-facing result. The `Comunicados` fragment has the same empty catch, so I give it the same treatment with its own tag to keep them consistent. No test really needs to pin down the log line itself. What matters is that a bad payload still leaves the existing rows in place without crashing.